The composable code in ClassCard and the other app.school screens compares remembered slot values against an unexplained Q.k_2.a marker typed as Q.T_2. These "nothing stored yet" checks should read through the public Compose Composer API so they are understandable and consistent across files.

In ClassCard, each remember-style block calls composer.H() and compares the result by identity with a local held in Q.k_2.a, typed Q.T_2. If they match, it builds the value, for example a TextTransformFunction, and stores it with d0. It is unclear what Q.k_2.a is, so a reader cannot tell this is Compose's empty-slot sentinel. I will assign the local from Composer.Companion.getEmpty() and type it as Object, and add the androidx.compose.runtime.Composer import. The identity comparisons stay untouched. The local is only used for comparison, so Object is enough. That avoids depending on the unclear Q.T_2 type.

The key assumption is that getEmpty() returns the same instance the composer writes into unfilled slots. Otherwise every block would rebuild its value or never build it. I still need to check this. The same swap applies to ScheduleContent, PollContent, HoursScreen and the other screens, and comments that name Q.k_2.a should name the new accessor. A test should show a remembered value is created once and reused on recomposition.